Coroutine and lambda bodies such as ScreenRefreshAction return the unit value through the opaque D5.p_2.a, which hides that the result is just Kotlin's Unit. Readers can't tell what these methods return. They should use Kotlin's Unit directly so the meaning is clear.

ScreenRefreshAction's i casts the scope and continuation, builds a copy through b, and then calls o on that copy with D5.p_2.a. It returns the same D5.p_2.a. The o method calls A4.m0_2.P on its argument, runs e() on the held action, and again returns D5.p_2.a. That name says nothing about what the value is. It is probably just the Unit singleton under an unclear alias, so I want to use kotlin.Unit and Unit.INSTANCE directly. I'd rather not wrap it in a local helper or constant, because that would only add another layer of indirection.

The same pattern shows up in many sibling classes: PremiumGateAction, ContactsClearAction, LanguageSettingsAction, DispatchLambda and others. Each one needs the import and the same swap, and a few of them import D5.p_2 directly. Control flow stays the same. A test should check that i and o still return Unit.INSTANCE and that e() runs exactly once per invocation.